The loan-detail photo screen ("FOTO RINCIAN PINJAMAN") calls its toolbar, camera view and location-permission check through short, unclear names such as `o`, `m`, `a`, `i` and `b0.j_2`. These are not the documented methods of the action bar, the CameraView or the permission helper. That makes the screen hard to read and review, and it probably does not build cleanly against the regular libraries. The screen should use the standard, readable calls and keep its current behaviour: title, up button, taking a photo and the location check. The camera-facing switch logic should also be reachable from a unit test.

Right now `onCreate` sets the toolbar title with `getSupportActionBar().o("FOTO RINCIAN PINJAMAN ")` and turns on the up arrow with `.m(true)`. It registers the picture callback through `camera.a(new CameraListener() {...})`, and the upload button fires `camera.i()` before it hides itself and shows the progress view. In `cekjaraktujuan`, the location fetch runs only if `b0.j_2.checkSelfPermission` reports fine or coarse location as granted. I can't tell from these names what they map to. Reading the call sites, they are clearly meant to be the action bar's setTitle and setDisplayHomeAsUpEnabled, CameraView's addCameraListener and takePicture, and ContextCompat's permission check.

So the fix is mechanical. I call each of these by its public name and import `androidx.core.content.ContextCompat`. I keep the arguments exactly as they are: the title string with its trailing space, `true` for the up button, the same anonymous CameraListener, and the same two permission constants. I also keep the boolean shape of the permission check, fine granted OR coarse granted, so the gate on `getLastLocation` doesn't move. The sibling capture screens (`ambil_foto`, `ambil_foto_transfer`) and the approval detail screen have the same pattern. I'm converting them in the same pass so the set stays consistent. There, the check is written as "both not granted, then return", which is the same condition inverted. I won't rewrite either form to match the other.

There is a second, smaller need. `applyCameraFacing` is where all camera-facing state lives. It sets the facing and writes the opposite of the checked state into `SWITCH_STATE_KEYS`, and `onResume` feeds that stored value back into `setChecked`, which runs the listener again. That round trip is easy to break, and it is private, so it can't be exercised directly. I'll drop `private` and leave it package-private. That is enough for a test in the same package. Making it public or adding a separate test hook would widen the surface for no reason, and the lambda on `switchCompat` still routes through the same method.

For edge cases, the capture flow must stay single-shot. The button still goes to GONE right after `takePicture()`, so a second tap can't queue another picture. The callback-driven bitmap conversion inside `onPictureTaken` stays untouched. I need to check that nothing else in the project still references the odd `b0.j_2` helper or the one-letter action bar methods. If anything does, it needs the same treatment, or the build will still break elsewhere.

A test should pin down `applyCameraFacing`. With `isChecked` true, the camera goes to `Facing.BACK` and `false` is stored under `SWITCH_STATE_KEYS`. The unchecked case should give the mirror result. Ideally it should also cover the onResume path, where restoring the stored value through `setChecked` ends up on the opposite facing. A light check that the toolbar title reads "FOTO RINCIAN PINJAMAN " and the up button is enabled would guard the renamed action bar calls.